The identity error path in `ServerError.AuthFailureError` does not build: the error name for the logged `ErrorOccurred` event is read in a way Kotlin rejects. It should compile and keep logging the status code's error value and name before the callback gets a null result.

Today `AuthFailureError` builds an `ErrorDetails` from `statusCode.JSONException()`, using `valueOf().toString()` for the first field and `name()` for the second. It logs that under `ErrorType.identity` and then calls `callback.JSONException(null, statusCode)`. The returned object probably exposes `name` as a Kotlin property, as an enum does, rather than a method, so the `name()` call will not compile. Reading the property gives the same text the call was meant to return. The log-then-callback order and the null result stay as they are.

The same mistake is in `LoginRequest.AuthFailureError`, which needs the same fix. I also need to correct `PasswordLoginListener`, which passes `flow.agent.JSONException` to `ExtLogger.values` where `flow.agent.context` is the right argument. Other callers that call `name()` on this type probably need a search as well. A test should check that a failing status produces an `ErrorOccurred` event whose details hold the error's value string and name, and that the callback still receives null together with the original `statusCode`.